On the new-ticket screen, the attachment strip reuses a chat list item whose callbacks are named for chat actions (refresh, send, retry, long click). It is unclear which callback handles add, remove, image, video or other-file taps. The strip needs its own clearly named item so wiring mistakes are easy to spot.

Today the view model builds a `ChatItemsAdapterItem` for `ShakeAttachments`. The adapter dispatches that type to `FilesViewHolder`. `bind()` maps the chat-named getters onto the attachment adapter: `getOnRefresh` to add, `getOnItemClick` to remove, `getOnSendClick` to image, `getOnItemLongClick` to video, and `getOnRetryClick` to other. Nothing in those names tells a reader the mapping is right. The chat item type is also now tied to an unrelated screen. Renaming the chat item's getters would disturb the chat list, so I'd rather add a dedicated attachment component with `getOnAddClick`, `getOnRemoveClick`, `getOnImageClick`, `getOnVideoClick` and `getOnOtherClick`.

`FilesViewHolder`, the `NewTicketAdapter` dispatch branch and the view model construction all move to the new type. The new constructor order is list, add, image, other, remove, video, then id and tag. I still need to check that the remaining arguments in the view model follow that order, because a positional mismatch would compile silently. Items are stored by reference, so later list changes show through. A test should confirm that each tap on the strip reaches the intended view-model handler.